Every screen test that uses managed dialogs (showDialog, removeDialog) has to opt in one class at a time with its own shadow configuration. That is easy to forget. When a test forgets, its dialogs do not behave as they would on a device. Managed dialogs should act as on a device in every test without any per-class setup, and Audio440421Test should stop carrying its own setup.

Audio440421Test currently carries @Config(shadows = Screens.ManagedDialogs.class) so its managed dialogs behave like a device's. The Screens documentation tells authors to add that annotation to any screen that shows managed dialogs. ManagedDialogs is now named project-wide in src/test/resources/robolectric.properties, so every test gets it. Keeping the class-level @Config in this test becomes a problem, not just a redundancy. A test class's own @Config(shadows) for Activity would clash with the global one, because Robolectric keeps an instance's shadow class. So I remove the annotation and the now-unused Config import here instead of leaving them in place as harmless.

Other test classes that still declare the same shadow probably need the same cleanup, and I still need to search for them. The Screens Javadoc has to say that ManagedDialogs applies to every test and warn against per-class Activity shadows. This test's existing checks on dialogs showing and being removed should still pass and now pin down that the global registration really takes effect.